When a picked file fails validation in `generateDeviceMedia`, the resulting error does not carry the id the caller passed in. It carries a freshly generated id instead. The failure shows up for too-small or too-large files, out-of-range video durations, a missing media path, or an unrecognized type. Callers that track pending items by their own id cannot match the failure to the item they submitted, while successful results do match. Errors should carry the caller's id, just like successes, so every outcome can be correlated.

In `generateDeviceMedia` I create `mediaId` from `UUID.randomUUID()`, and the comment says this is deliberate: errors get the generated id, successes get the caller's `id`. On success the outer `MediaState` is keyed by `id`. The generated `mediaId` is passed into the inner `DeviceMedia` (for example `Document(mediaId, uri, fileSize, mediaPath, ...)`) and probably serves as the copied file's name or identity. Every `MediaState.Error` return uses `mediaId` instead. These are the file-size checks for video and for other types (the `fileSize < 1L` or above the max), the video-duration check, the empty `mediaPath` guard, and the fallback `else` branch. That id was never given to the caller, so an error cannot be tied back to the request that produced it.

I could drop the generated id altogether, but it still has a real job: naming the copied file and identifying the `DeviceMedia` payload. Reusing the caller's `id` there might clash or change how paths are produced, which I'd need to look into separately. So I keep `mediaId` for the inner payload and switch only the outer id of each `Error` to `id`. I also rewrite the comment so it describes what each id is for. The validation conditions and bounds stay exactly as they are. Because the empty-path check and all the metadata checks still return before `copyToPath`, error paths other than the fallback `else` branch still write nothing.

Callers that worked around the mismatch may need a look, along with any tests that expected the error's id to be an arbitrary UUID. A test should give a known `id` and force each failure: a zero-size file, a file over the video limit and over the other-type limit, a video duration of zero or over the max, an empty media path, and an unsupported type. Each case should yield an `Error` whose id equals the input. The success path should still carry the input `id` outside and a different generated id inside.